The ebook list screen holds the result of `Api.getDefault()` as the concrete `Api` class. It should depend only on the service contract, so that the HTTP layer can change underneath it, or be swapped in tests, without this screen needing to know.

In `getEbookList`, `PdfListActivity` stores the result of `Api.getDefault()` in a local typed as `Api`. It then builds a param map with `cid`, turns it into send data through `SendData.getSendData`, and uses that object for the request. Typing the variable as the concrete class ties this screen to the implementation. The wider refactor probably has `getDefault()` return the `ApiInterface` contract, and once it does, the old declaration likely stops compiling.

The smallest fix is to declare the local as `ApiInterface` and add its import. The method body stays the same. The call on `api` further down still needs a look, to confirm the method is declared on `ApiInterface` and not only on `Api`. Other activities that hold `Api.getDefault()` as `Api` probably need the same change. There is little new behaviour to test here. A compile check plus a run that loads the list for a given `cid` should show that requests and refresh still work.